Every broadcast delivered to the picture-list home-screen widget provider starts a fresh background worker thread and replaces the shared handler. Over time this leaks threads. The delayed scroll-reset update can also push a different views object than the one it just reset. The widget should reuse one worker per process and update with the correct views.

Android builds a new ResimliListeWidgetProvider for each broadcast. The constructor currently creates and starts a new HandlerThread every time, overwriting sWorkerThread and handler. Older threads keep running with nothing referencing them, so each update leaks a looper thread. My fix is to create the worker and handler only when sWorkerThread is still null, so the first instance in the process sets them up and later instances reuse them. I'm guarding on the thread field alone because the handler is only ever assigned in that same block. Construction happens on the main thread, so a plain null check should be enough without synchronization, though that is worth a quick check.

Separately, the delayed Runnable sets the scroll position on finalUpdateViews but passes the field updateViews to partiallyUpdateAppWidget. That field can be reassigned by a later call before the 1000 ms delay runs, so the reset may never go out. I'll pass finalUpdateViews instead. A test should check that creating several provider instances leaves one worker thread, and that the delayed update sends the same views that had their scroll position reset.